When a player claims a reward from the rank board, whether a regular claim or a daily reward, any items that do not fit into a full inventory are lost without notice. The same happens with event board rewards. Leftover reward items should land at the player's feet instead, so a claimed reward is never lost.

There are two reward paths in RankBoardManager. One builds an ItemStack of r.count for each configured reward item. The other builds a stack of r.count times reward.multiplier. Both pass the stack to player.getInventory().add and move on. The first path does not even keep a reference to the stack it creates. add shrinks the stack by whatever it manages to place, so with a full inventory the leftover count is simply thrown away. Meanwhile the claim is still recorded as done.

The fix is to keep the stack and check it after add. If it is not empty, I pass it to player.drop with false, so the items fall at the player's position. I prefer this over checking for free space first. A space check would mean refusing or delaying the claim and keeping more pending state, and add already tells me what it could not place. EventBoardManager's reward loop needs the same two lines.

Tests should fill every slot but one, leaving a nearly full stack of the reward item in that last slot. After claiming, the slot should be topped up and exactly the remainder should be lying in the world. One test should also confirm that the pending reward is gone afterwards.